The service order list has three problems. If the server answers without success, the pull-to-refresh and load-more spinners keep spinning. Once an empty result has shown the default empty layout, a later non-empty result never brings the list back. Pulling to load more before any successful load can crash. Each of these should recover cleanly, so the order screen never gets stuck or crashes.

In the RxSubscriber's _onNext, loadingComplete is called only inside the success branch, so an unsuccessful CarBaseBean leaves both the refresh and the load-more indicators running. I'll call loadingComplete at the top of _onNext, before the success check. Any response the subscriber receives then stops the spinners, and the success path behaves as it does now. A second problem is in the handler for ORDER_RESULT_CODE. When the merged orderList is empty, default_layout replaces mRecyclerView, but the non-empty branch only sets adapter data and never swaps the views back. I'll have that branch hide default_layout and show mRecyclerView before calling setData and notifyDataSetChanged, so refreshing after an empty result shows the list again.

The load-more path reads mData.size(), but mData is assigned only after a successful response that has data. A load-more triggered before that is probably a NullPointerException. I'll guard it with a null check. With no data yet, pageNum stays where it is and the same page is requested again, which matches how an empty page is already handled. Tests should cover three things: a failed response stops both spinners; an empty result followed by a non-empty one makes the recycler view visible again; and load-more with mData still null requests the same page without crashing.